In the request dashboard's error handling, the check for error codes 1010 and 1011 and the message shown cast each entry from `errors.getErrors()` to `ErrorDetail`. That clutters an already long condition. I'd like the code simplified with the same behaviour: matching codes still show the "no data" layout and the server's message.

When the response carries errors, the code reads `errors.getErrors().get(0)` up to four times. Each time it calls `getError_code()` or `getMessage()`, it first casts the entry to `ErrorDetail`. If the code is 1011 or 1010, it shows `rLayoutNodataAvailable` and both no-results text views, clears `noresultstextview`, and puts the message in `noresultstextviewText`. Otherwise it builds a `Throwable` from `response.code()`. The casts are only unneeded if `getErrors()` returns a list typed to `ErrorDetail`. That is probably the case, but I still need to check its declared return type, because a raw list would make this change fail to compile.

I'm keeping the fix minimal. I drop the casts and call the getters directly. I'm not pulling the first element into a local variable, even though the repeated `get(0)` calls invite it, because that would reorder the condition's null checks. Conditions and branches stay identical. A test should pin down that codes 1010 and 1011 show the message text, and that any other code takes the else path.